The GDPR consent flow is typed against unclear short-named Rx types (d.a.c_2, d.a.l.d_2, d.a.l.f_2) with single-letter methods and Object casts. It should use the standard RxJava types by their real names, so the consent stream and its handlers are readable and type-checked.

Right now the launcher takes GameUtils' consent field as a d.a.c_2<Boolean>. It logs every notification through GdprStatusLogger, shows GdprDialogConsumer's non-cancelable dialog when the value is false via NegatingFilter, and calls updateAdsState through BooleanResultHandler when it is true via IdentityFilter. The handlers implement interfaces named d.a.l.d_2 and d.a.l.f_2 and override a(Object), and the two filters and the logger cast inside the method. That hides the element types from the compiler and makes the code hard to follow. I'm moving all of it onto io.reactivex: Observable for the stream, Consumer and Predicate with accept and test, and Notification<Boolean> for the logger.

In this file the only change is the declared type of the local consent variable. The chained doOnEach, filter and subscribe calls already match Observable's API. The consent field in ConsentManager becomes Observable<Boolean> and keeps its distinct-until-changed behaviour. GameUtils probably exposes that same type, but I still need to check it. Null values still fail on unboxing in the filters. A test should show that false opens the dialog, true triggers updateAdsState, and repeated equal values are dropped.